Each Robolectric test class in the app carries its own copy of the same user-action helpers: clicking, typing, waiting for a worker thread's toast, picking from a selector, and starting the next screen. The copies have drifted apart in names and signatures, so the same step reads differently from test to test, and a fix to waiting or looper handling must be made in several places. The add-record tests should use the same shared set of user actions as the report and e-mail tests, with no loss of what each test checks.

AddRecordTest currently leans on its own helpers, statically imported from AddScreens. The add helper takes an Act, a small callback with an on method that fills in the form. selectorOpensTheOtherAddScreen calls choose with only the activity and a label. It then builds the task screen by hand with Robolectric.buildActivity on the next started intent. The login-failure test waits for its toast with an inline waitFor lambda on ShadowToast.getTextOfLatestToast. ReportTest and EmailTest had their own versions of the same steps. They are moving onto one shared Screens class in the base package, so this class should move too.

I'll statically import com.minoto.sdandroidcrm.Screens.*. For the fill callback I'll use Consumer<Activity> rather than keep Act, since Act only wraps a throwing-free call on an activity and a standard type is easier to share. The add helper calls fill.accept. Act then probably has no more users, which still needs a look. The toast wait becomes toast(...), which does the same waitFor on the latest toast text. choose now takes the picker screen explicitly as choose(a, open(a), label), so the step that opens the selector is visible at the call site. Reading the task title goes through start(a, TaskAddActivity.class) instead of a hand-built activity. That drops the Robolectric import here.

Both Screens and AddScreens are imported with a wildcard. Any method with the same name and parameters in both, such as click, open, waitFor or type, would be an ambiguous call. So AddScreens has to lose its copies of everything Screens now provides and keep only what is specific to the add screens. Its choose and open signatures have to match the new calls. In the selector test, the task half no longer asserts the next intent's class name by hand. I need start to fail when the next started activity is not the requested class, otherwise that check quietly weakens. The client-to-contract half keeps its explicit assertions.

The tests should still pin down the same behaviour: result code 300 and the list row after saving each kind, the selector launching ContractAddActivity with "508" and finishing itself, the task screen titled "任务", and, after a password change, the "用户未登录或密码已更改，请重新登录" toast with the screen left open and the typed name kept.